The ComposeRetainedLambda class is hard to follow because its parameter names mislead. The SettingsScreen constructor uses positional names such as first, third and seventh, which hide what each argument means. The ScreenRenderer constructor uses names such as actionHandler, composableStep and colorSet, which do not match the render call. The shared Function0 field is called parent even though it holds a click or close callback, and invoke's parameters are arg1 and arg2. I want the names to describe the roles they play, with no change in behaviour, so that anyone reading or reviewing the two call paths can see what flows where.

ComposeRetainedLambda is a Function2 that carries a kind discriminator. It keeps seven generic Object fields plus one Function0 field and a changed int. Constructor one sets kind to 1 and stores the arguments for SettingsScreen.show. Constructor two sets kind to 0 and stores the arguments for ScreenRenderer.render. In invoke, case 0 casts the fields back and calls render. The default branch calls show. Both branches first compute the flags as ChangedFlags.updateChangedFlags(this.changed | 1).

The problem is naming only. In the settings constructor the parameters are named after the fields they go into. The field order does not follow the parameter order, so the parameter called third is really the second argument, a Function1 that saves visible parts. The parameter called seventh is the BuildInfo, and so on. The renderer constructor has names that are wrong outright: composableStep is a Modifier, and colorSet is a ColorPalette. The Function0 field called parent is the onClick in one path and the onClose in the other, so parent tells you nothing. The invoke parameters are really a Composer and a boxed changed int.

One option is to rename the Object fields after the roles they hold. They cannot be renamed that way, because each one holds a different role depending on kind. For example, second is a Modifier in one path and a status String in the other. So I keep first through seventh as slot names. I rename the constructor parameters to match the callee's signatures: params, onSaveVisibleParts, buildInfo, statusText, defaultServerUrl, serverUrl, onServerUrl and onClose for show, and onClick, label, modifier, leading, cardData, chipData, palette and trailing for render. The assignments then make the slot mapping explicit. The Function0 field becomes action, which fits both the click role and the close role. In invoke, arg1 and arg2 become composerObject and changedObject, which matches the convention I am using in InvocationAdapter and DecoratedContent.

Edge cases need care, because a rename here could easily reorder the data by mistake. Every assignment has to keep its target field. params still goes to first, onSaveVisibleParts to third, buildInfo to seventh, statusText to second, defaultServerUrl to fourth, serverUrl to fifth and onServerUrl to sixth. The default branch has to go on casting first, third, seventh, second, fourth, fifth and sixth in that order. The doc comment about field order stays true. The changed | 1 forcing stays, and kind values 0 and 1 stay. changedObject is still ignored in this class.

A public field changes name from parent to action, so I need to look for any code that reads ComposeRetainedLambda.parent directly and update it. Only invoke uses it in this class. The sibling classes, InvocationAdapter, DecoratedContent and CallbackInvoker, get the same kind of role-based renaming so the naming stays consistent across them.

A test should build each kind through its constructor using distinct sentinel values. It should call invoke with a composer, then check two things: that render and show receive every argument in the callee's parameter order, and that the flags equal updateChangedFlags(changed | 1). Because the assignment order is the easiest thing to get wrong during this rename, the test should also check that the parameter named statusText reaches show's fourth position.